In the welcome survey, pages are sometimes not loaded when the user reaches them, and moving past the last page may not submit the survey or return the join selection. Navigation should follow the survey's real page count so every page loads and the survey always completes.

In `onPageSelected` and in the next-page handler, the code compares the target position against `pager.getChildCount()`. That is the number of child views the ViewPager currently holds. Because the pager keeps only a window of pages around the current one, this count differs from the number of survey pages. As a result, the data-loading branch for fragments like `WelcomeDepartmentFragment` can be skipped. The "past the last page" check, `position == getChildCount()`, can also fire too early or never, so `submitSurvey()` or the JOIN_INFO path may not run.

The adapter knows the real page count, so I'll compare against `pager.getAdapter().getCount()` in all three places. The comparisons and branches stay the same. `getItem(position)` on the `FragmentTabAdapter` is already indexed by adapter position, so this bound matches it. A test should step through every page and check that each fragment's first-show load runs, and that pressing next on the last page submits the survey, or takes the join path when the code is "JOIN_INFO".